The post-detail comment adapter does not build against the RecyclerView adapter library the project depends on. It extends and calls classes and methods with unclear short names (c_2, e_2, C, k, N, w, c) that the library's public API does not provide. Sibling adapters and activities have the same problem. I want the comment list to compile against the library's normal adapter and view-holder API. It should keep showing exactly what it shows today: avatar, name, text, like count, reply count, like icon, reply lines, and the same clickable children. Until it builds, the post comment screen cannot ship.

Right now PostCommentAdapter extends a generic base named c_2, parameterised with the comment DataBean and a holder type e_2. It overrides a method C to bind each row. Inside C it fetches views with k, sets text with N, sets the like icon with w and registers child clicks with c. Then it rebuilds the reply lines under ll_replay through addReplyViews, passing the layout position minus one. None of those names belong to the BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base. The override therefore binds to nothing the library calls, and the file cannot resolve its imports.

The fix is a straight mapping onto the real API. The base class becomes BaseQuickAdapter<DataBean, BaseViewHolder> and the bind hook becomes convert. On the holder, k becomes getView, N becomes setText, w becomes setImageResource and c becomes addOnClickListener. I could wrap the library in a local shim that keeps the short names, but that would keep unreadable names alive in every adapter. Plain library calls are what the other adapters in the project are being moved to as well. Those include TrainListAdapter, OrgListAdapter and TextItemAdapter, and SelectChildListActivity gets the same treatment for EventBus, ButterKnife, the refresh layout and the Rx compose call. So this file should match them and not invent its own layer.

I have to keep the argument types right. getLikeNum returns an int, and it must stay wrapped in String.valueOf. BaseViewHolder has a setText overload that takes an int as a string resource id, and a bare int would pick that overload and likely fail at runtime. getCommentSize is already a String, so it goes straight in. The likeState branches keep their exact behaviour: "0" shows the default zan icon, "1" shows the selected one, and anything else, including null, leaves the icon alone. iv_zan is registered twice, once before and once after addReplyViews, and iv_comment once. I map those calls one to one and do not reorder them here. Changing the call sequence belongs in a separate change if it is wanted.

The constructor taking layoutResId and a nullable list already matches BaseQuickAdapter's shape, so it needs no change. addReplyViews and the reply-click path still receive getLayoutPosition()-1, which the library holder also exposes. Any listener wiring in the activity or fragment that uses this adapter probably goes through the same short names for item-child clicks, so that still needs a look once this compiles.

A test should bind a DataBean with known fields and check the name, content, like count as a decimal string, and comment count. It should check that likeState "0" and "1" set the matching drawables and that other values leave the icon unchanged. A click on iv_zan and iv_comment should reach the item-child click listener. The reply spans should carry the holder's layout position minus one.